The rep home jobs test does not check what happens to the packing sequence and run number when the rep changes the delivery date. It types the packing sequence only after the date change, so it never shows whether a value entered earlier gets replaced. It also accepts "0" when the customer has no sequence for the new day. The test should prove that picking a new delivery date sets both the packing sequence and the run number back to the customer's values for that day, even after the rep has typed a sequence. Otherwise a stale sequence could silently end up on an order.

Today the walkthrough opens the delivery date picker, moves one day on, confirms, and then compares the packing sequence label with the customer 3003 fixture's packingSeq for the new day. If that entry is null it expects "0". Only after that does it choose run "R02", type " 14 " into the packing sequence dialog, and check that both the label and KEY_PACKING_SEQ read "14". Because the manual entry comes after the date change, nothing shows whether a typed sequence survives a date change. The run number spinner is never checked against the customer's per-day run either.

I'll move the packing sequence entry ahead of the date change, keeping its checks on the trimmed "14" in the label and in the preference. After the new date is confirmed, the test will compare the label directly with packingSeq.get(newDay) and compare runNumber.getSelectedItem() with runNo.get(newDay), both read while holding the server state lock as now. This pins the reset in both fields. I'm dropping the "0" fallback on purpose. It let a missing fixture entry pass quietly, and the strict check only holds if the fixture has a sequence and a run for customer 3003 on the new day. I still need to confirm that in the server fixture. The run comparison also assumes the spinner adapter holds plain strings, as the existing indexOf("R02") call suggests.

The run number and external doc steps stay after the date change, so the order still carries "R02" and "PO-7781". The order will no longer carry "14", though. Its packing sequence will be the customer's value for the new day. Any later assertion in this test that expects "14" on the submitted order, or in KEY_PACKING_SEQ, needs a look and may have to change.

No production code changes here. If the screen does not already reset these fields when the date changes, this test is what will show it.